XSpaceManagerImpl hard-codes the XSpace user id as the bare literal 999 in several places and looks up the storage service by the raw string "storage". These magic values hide their meaning and can drift apart. The code should use the named platform and XSpace constants so its intent is clear, without any change in behaviour.

Right now getXSpaceUserId returns 999, isCrossUserIncomingUri compares userId against 999 through a throwaway boolean, and the storage-volume lookup passes 999 to StorageManager.getStorageVolume for XSpace external paths. It also fetches StorageManager with getSystemService("storage"). Each 999 means the XSpace user, but nothing in the code says so, and a later edit could change one literal and miss the others. I'll swap each one for XSpaceUserHandle.USER_XSPACE. It needs checking that this constant exists and equals 999, and that XSpaceUserHandle is imported. The service string becomes Context.STORAGE_SERVICE. I'll also fold the temporary flag in isCrossUserIncomingUri into a direct return.

The same cleanup is going on in the nearby classes, which also move to Context service constants and readable names, so this fits that pattern. Behaviour should stay identical. The user-0 checks and the fallback through CrossUserUtils.getSecondSpaceId are untouched. A test should pin down three things: getXSpaceUserId still returns 999, isCrossUserIncomingUri is true only for context user 0 with userId 999, and XSpace external paths still resolve their volume as that user.